The remote-creation constructors on GraphicProxy pass their string arguments to the Dispatch superclass in the wrong order. They take a host and a "locale" and send the host where the class id belongs. Creating a Graphic object remotely therefore fails or connects wrongly. The constructors should take the class/prog id, the host and the auth info in the order Dispatch expects, matching the sibling proxies.

Right now the public GraphicProxy constructor takes (host, locale, authInfo) and calls super(host, IDispatch IID, locale, authInfo). The protected one takes (host, clsid, locale, authInfo) and calls super(host, clsid, locale, authInfo). Judging from the other proxies being aligned at the same time, Dispatch's four-string constructor probably means (clsid, iid, host, authInfo). That puts the host in the clsid slot here, and it treats a supplied clsid as the interface id. The "locale" parameter is probably really the host, and the javadoc and inline comment repeat the confusion.

I'm renaming and reordering instead of only swapping the super arguments. A caller reading the signature should see clsid, host, authInfo, which is the shape PanesProxy, PaneProxy, OvalsProxy, AddInProxy and the others now use. The public constructor becomes (clsid, host, authInfo) and passes the fixed IDispatch IID. The protected one becomes (clsid, iid, host, authInfo) and passes its arguments straight through. The javadoc and comment need updating to say clsid and iid. Both signatures are still all-String, so existing callers compile unchanged but pass arguments in a new meaning. Every construction site of GraphicProxy still needs a look. A test should check that Dispatch gets the clsid, the IDispatch IID and the host in that order.